The lifecycle rule that aborts expired multipart (chunk) uploads is hardcoded as "rule-abort-chunk-expired" in the Aliyun OSS, MinIO and S3 file store services. The rule identifier should be configurable so deployments can pick their own name, or share a bucket, without conflicts.

In FileStoreAliServiceImpl, the method that sets the bucket lifecycle reads the existing rules. It adds an abort-multipart-upload rule only when no rule has the id "rule-abort-chunk-expired", and it gives the new rule that same literal id. The literal appears twice here, and the MinIO and S3 implementations repeat the same pattern. So the name cannot be changed without editing all three, and the existence check and the created id could drift apart.

I'm replacing both uses with a single ruleId value, so the check and the rule id always match. The MinIO and S3 services get the same edit. ruleId probably comes from configuration or the shared FileStoreBaseService; where it is defined and what its default is still needs a look. It should default to the old name, so that buckets that already have "rule-abort-chunk-expired" are not given a duplicate rule. A test should check two things: when a rule with the configured id already exists, no rule is added; and a custom id is used on the newly created rule.